When the date-time range navigator's major scale is hidden and the range is too wide for any minor interval (around five centuries, say), layout goes wrong. The navigator should still lay out in that case, with no minor labels and the content at the top.

Today the hidden-major branch of the LabelsRenderer height calculation sets maximumLabelHeight to 0 and always calls calculateMajorInterval. The major interval is meant to follow from the minor one. When the range is so wide that no minor interval fits, not even two-digit years, minorIntervalType on minorScaleLabelsRenderer stays null. The major calculation then probably runs against a null interval type and breaks the layout. The visible-major path probably needs a look too, but it is not what this case exercises.

I will guard the call so that the major labels are built only once the minor layout has picked an interval. The hidden scale still reports height zero either way. This seems better than inventing a fallback interval, because with no minor interval there is nothing meaningful to show. The test should span 1600 to 2100 with the major scale hidden. It should assert that the minor labels list is empty and that contentLayout's top is 0.